The toolbar setup in ToolbarActivity does not go through AppCompat's normal API. It reaches into the compat delegate's internal fields and methods, and most of them have short, unclear names. Nobody can safely read or change this code, and it may break on any library update. The screens that extend ToolbarActivity should keep working exactly as they do now. The toolbar should act as the action bar, and every screen except HomeActivity should show the up arrow. The code should say this plainly, using the standard AppCompat classes and calls.

Today ToolbarActivity extends a class named j and casts the result of F() to a delegate of type m. It then repeats the work of installing a toolbar as the action bar by hand. It checks that the host is an Activity and calls E(). It throws an IllegalStateException if the current bar is a window-decor type w. It clears j_2 and calls h() on the old bar. It then wraps the toolbar in a t built from the title and the g_2 callback, swaps the window callback and finally calls g(). For screens other than HomeActivity it calls G().m(true). All of this depends on private state whose meaning is unclear, so one rename inside the library would break every toolbar screen without warning.

The fix is to extend AppCompatActivity and call setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true). AppCompat's own setSupportActionBar handles a null toolbar and probably raises the same decor-conflict error, so I don't need to copy any of that logic. I could keep the hand-written steps and only rename things, but that would still tie this class to delegate internals.

Subclasses such as DeviceListActivity and SettingsActivity get moved onto getSupportFragmentManager, PreferenceManager and ActivityCompat at the same time, and those rely on the new parent class. If a layout has no toolbar, getSupportActionBar() can return null on non-Home screens. That case still needs a look. A test should start a non-Home subclass and check that the toolbar is the support action bar with up enabled. It should also check that HomeActivity has no up arrow.